The feed adapter misbehaves in three ways. Tapping "like" immediately shows "点赞成功" before the request is even sent, so users see success when the server refuses or the network fails. Opening an image's comment page passes its width and height to the detail screen in the wrong order, so the image there comes out with swapped proportions. And when a recycled row shows an asset with no image info, it keeps the previous row's picture and tap handlers, so users see the wrong image and can like, comment on or share the wrong asset. All three should behave correctly.

Right now `getView` only touches the picture, height ratio and the click listeners on `iv_classifypic`, `common`, `share` and `like` when `asset.getImageInfo()` is not null. There is no else branch. Because the adapter reuses row views, a row that last held an image asset and is then bound to one without image info keeps the old bitmap and the old listeners. Those listeners close over the earlier `asset`, so a tap acts on the wrong item. I'll add an else branch that clears the drawable with `setImageDrawable(null)` and sets each of the four listeners to null. I considered hiding the image view instead, but the visibility rules for these rows are set elsewhere in the method, and clearing what is stale is the smaller fix. The height ratio is still left unset in that case, so I'll update the comment to say so.

The like handler calls `SVProgressHUD.showInViewWithoutIndicator(mContext, "点赞成功", 0.5f)` before `getImageLike` is even issued. The message means nothing about the outcome. I'll move it into the callbacks. In `onSuccess`, after `site.success` is read, I'll show "点赞成功" if it is true and "点赞失败" if it is false. `onFailure` will show "点赞失败". If parsing the result throws inside the try, the catch only prints the stack, so no message appears. That is acceptable for now. `onCache` stays silent. The HUD needs a UI thread, so it is worth checking which thread these callbacks run on. The surrounding code already updates views inside `onSuccess`, which suggests it is the main thread.

For the comment intents, both the `common` and the image click paths build `new CircleCommentContentData(width, height)`. The detail screen shows swapped proportions, so the constructor most likely takes height first. I still need to check its signature before relying on that. Swapping the arguments at the two call sites is less invasive than reordering the constructor, which other callers may depend on. The local `width` and `height` variables there are unused, and I'll leave them alone.

Nothing outside this method needs to change, as long as the constructor order is what I expect.

A test should check three things. First, a row recycled from an image asset to an asset with no image info ends up with no drawable and no click listeners on the four views. Second, the detail intent's `IMAGEINFO` carries height and width in the slots the detail screen reads. Third, the like action shows no message until a response arrives, then shows "点赞成功" only when `site.success` is true, and "点赞失败" when it is false or when `onFailure` fires.